BoardView is cluttered with local variables that only alias `this`, such as `board`, `board1`, `board2` and `lc`, or that copy a value already held elsewhere, such as `dioNumber` and `spriteId`. The image-loading catch blocks also assign the caught exception to an unused `e2`. Readers have to check each alias to confirm that it is just the same object, which makes the drawing, dialog-loading and quest-update code harder to follow and review. The wanted outcome is the same behaviour with direct field and parameter access and no dead locals, so the class reads plainly.

Right now BoardView reaches its own fields through throwaway aliases. In the part-drawing loop, `BoardView board = this` is declared only so that `board.drawMode` can be set in the switch over the transform code. Later `board1` sets `partY`, `partW` and `partH`, while `partX` on the line just before it is already assigned directly. A local `spriteId` holds `modules[...][0]` only to be copied into `partImage`, and `board2` is declared and never used at all. The dialog-loading code copies `dioIndex` into `dioNumber` and goes through `board` to reach `actionTable`, `lineOffset`, `cellGrid` and `getClass()`. The quest-availability loop and the auto-potion check do the same thing with `board.questStates`, `board.questTargets`, `board.questAmounts`, `board.killCount` and `board.canvas`. The constructor uses `lc` in the same way. The three image-loading catch blocks each declare `IOException e2 = e1` and then never touch it.

None of this changes behaviour. Every alias is the very same object, so a write through `board.drawMode` is identical to a write to `drawMode`. The cost is that readers must trace each alias to be sure of that. The mix of `partX = ...` next to `board1.partY = ...` also suggests a difference between them that does not exist.

My plan is to drop each alias and write the field name directly, and to use `dioIndex` directly where `dioNumber` appears. I considered keeping a single named alias per method for consistency, but it gains nothing. Using `this.` everywhere would also be heavier than the bare field access already used in most of the surrounding lines. For `spriteId` I will assign `modules[animFrames[frameIndex][index][0]][0]` straight to `partImage`. I could read it from `spriteData[0]`, since `spriteData` is that same row, but keeping the original expression makes the change purely mechanical.

I need to watch for shadowing. Once `board.` is gone, each bare name must resolve to the field rather than to some local or parameter with the same name. I will check each method's locals to confirm this, especially in the constructor, where the surrounding code already writes `this.layout` and `this.charWidth` explicitly. That explicit `this.` might point to a parameter clash for those names. The fields and methods I will touch, such as `state`, `logoImages`, `animationImages` and `initSlots`, need the same check. In the dialog loader, `dioIndex` must hold the same value that `dioNumber` copied. That holds as long as nothing assigns to `dioIndex` between the copy and its uses, which I will confirm. One ordering detail also matters: the reset `lineOffset = 0` inside the `actionTable == null` branch has to stay where it is, after the earlier unconditional reset.

The unused `e2` locals can go with no other change, since `e1.printStackTrace()` still runs and `cellImages`, `animationImages` and `textImages` entries stay null on failure. The comment in the drawing code says null images are skipped, and that still holds. The constructor's `lc` alias, along with the comment explaining it, should go in the same pass, because leaving it would keep the pattern alive in the same class. The comments on `state = -2` and on `initSlots` running on every path still apply once they refer to the fields directly.

Testing should pin down that nothing observable moves. For each transform code from 0 to 7, `drawMode` should take the same mapped value, and a code outside that range should leave `drawMode` as it was. `partX`, `partY`, `partW`, `partH` and `partImage` should match the module row. Loading a dialog should read the files built from `dioIndex`. Quest entries in state 1 or 2 should still flip between those states according to `itemCounts` for ids below 100 and `killCount` for ids of 100 or more. When a logo image fails to load, the constructor should still leave `state` at -2 and still call `initSlots`.